Some parameter names in WeatherLayer say nothing about their meaning. The setter for the date-line flag takes a bare `b`, and the camera-change callback takes `arg0`. Give them descriptive names so the class reads clearly. Behaviour should not change.

`setRaceCrossesDateLine(boolean b)` assigns `b` to the field `raceCrossesDateLine`. `onCameraChange(CameraPosition arg0)` never reads its argument. It logs the show time, recalculates indicator positions from the current screen bounds, and repaints the weather. Both names look like leftovers from generated stubs and make the methods harder to read. I'm renaming the setter parameter to `raceCrossesDateLine`, which matches the usual Java setter convention. The parameter now shadows the field, so the assignment has to go through `this.raceCrossesDateLine`; otherwise it would assign the parameter to itself and leave the field untouched. That self-assignment is the one risk in this cleanup, so it is what I will check.

In `onCameraChange` I'm naming the parameter `position`. This is only a rename of an unused argument. The method body stays as it is, and the `@Override` signature type is still `CameraPosition`. Callers are unaffected because Java parameter names are not part of the call site. The only test worth adding confirms that calling the setter actually changes the field, for example through a date-line-dependent indicator calculation.